The active CP LED panel misbehaves in two ways. When its display is turned off and back on, it does not reliably come back at the size it had before. If its bounds were never set through the Rectangle form of setBounds, re-enabling passes a null bounds. Separately, painting while disconnected or before an image is loaded fails when no blade model is set, because the debug log reads the blade number. Hiding and re-showing should restore the previous size, and painting without a blade model should just log and return.

The display toggle hides the panel by calling super.setBounds(0, 0, 0, 0). When it re-enables, it calls super.setBounds(bounds), using a field that the old comment admits is still null unless setBounds(Rectangle) was called first. Even when that field is set, it holds whatever was last passed in that one form, not necessarily the size the panel really had when it was hidden. The fix is to capture getBounds() into bounds in the disable branch just before collapsing to zero. Re-enabling then restores exactly the size that was hidden. Taking the snapshot at hide time avoids depending on which setBounds overload callers happened to use. The comment needs updating to match. I should still check that the setBounds overrides that probably write this field behave sensibly while the display is disabled.

In paintComponent, the early returns for not connected and no image, and the null-image branch, all concatenate bladeModel.getBladeNum() into a Debug.print message. A panel painted before a model is attached throws there. Rather than guard each call, I'll add a small private helper that returns "none" when bladeModel is null, and otherwise the blade number. This keeps the three messages identical apart from that one substitution.

Tests should toggle display off and on without any prior setBounds(Rectangle) and check that the original bounds come back. They should also paint with a null blade model, both disconnected and with no image, and confirm no exception is thrown.